The old labeled slider view gets its data-binding helper and its color and drawable lookups from in-house shims, `binding.DataBindingUtil` and `compat.ContextColors`. These sit beside the standard AndroidX classes that other parts of the app already use. The view should use the standard AndroidX equivalents so it matches the rest of the codebase. That way readers and tools see familiar APIs, and the shims can eventually go away. The slider's look and behaviour must not change.

Right now `LabeledSliderViewOld` resolves its custom thumb drawable through `ContextColors.getDrawable`. It colours its tick labels through `ContextColors.getColor`, both for the initial `disabledGrayDark` colour and for the enabled/disabled recolouring loop over its children. It also imports `DataBindingUtil` from a `binding` package. The same migration is happening elsewhere: the widget renderer, the information adapter, the pager indicator and the consumption fragment all move to `ContextCompat`. The axis stylers move from unclear names like `j_2` and `f_2` to MPAndroidChart's `YAxis` and `ValueFormatter`. So this view should follow the same pattern rather than stay on the shim.

The swap is mechanical. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments as the shim calls here. The `!!` on the thumb drawable stays because `ContextCompat.getDrawable` is nullable. I point the `DataBindingUtil` import at `androidx.databinding` and leave the call sites alone. That assumes the shim's signatures match the AndroidX ones, which I should check rather than take for granted. I keep `views.children` and `SeekSliderBinding` as they are. Once no other file references `ContextColors`, it can be deleted, which still needs a project-wide search. A light UI test should pin down that the thumb drawable is still applied and that the label colours for enabled and disabled positions stay the same.